With shift locked, two gestures give the wrong case. Holding a letter types it in lower case, though it should follow the shift state. Flicking up on a letter, which should invert the case, still types upper case when it should give lower case. Typing under a shift lock should behave consistently.

In the release path, the code is upper-cased when `shifted || preferUppercase()`. Under a lock `preferUppercase()` probably holds, so the flick inversion gets overridden and the result is always upper case. I want `preferUppercase()` to count only when `isShifted()` is false. When the keyboard is shifted, the key codes likely already carry that state, and the flick is left to invert it. The long-press handler passes `key.codes[0]` straight to `onLongPress`, so case preference never applies there. I'll upper-case a positive primary code when `preferUppercase()` is true. Non-letter and negative (function) codes pass through untouched, and `key.codes` itself stays unchanged.

Before committing, I still need to confirm what `shifted` and `preferUppercase()` mean exactly. The typing test should pin down both cases under shift lock: a long-press on 'j' must yield "J", and a flick up on 'k' must yield "k". The text already typed before them must stay the same.